The native wrapper classes over our native objects, including the PDF handle, render task and the canvas controllers, are full of casts around every native call. Each lambda casts its receiver back to the class that issued the call, re-casts arguments that already have the right type, and the caller casts the Object result. This is noisy, hides real type errors until runtime, and makes every new wrapper method harder to review. The native call helper should carry the receiver and result types so these wrappers read plainly and the compiler checks them, with no change in behaviour.

Today the native call helper appears to hand each lambda an untyped receiver and return an untyped result. So in the PDF handle wrapper, identifier casts both the lambda argument to NativePDFHandle and the result to UUID. pageSizePts does the same with Size. renderPageOf even re-casts sizePxs and rgbaBuffer, which are already typed parameters. The same pattern repeats in NativePDFRenderTask, the selection drop function and the canvas controllers. None of these casts can fail in a way the types don't already rule out, but each one drops compile-time checking.

I plan to make callNative generic in its receiver and result. The lambda then sees r as the calling class, and the return value comes back already typed. That lets every wrapper lose the receiver casts, the redundant argument casts and most result casts. I prefer this to a helper per wrapper class or per return type, because those would keep the untyped core and just hide the casts. I leave a few casts in place for now. pageCount and pageAspectRatio still go through Number and narrow with intValue and floatValue. startAsyncRender keeps its PDFRenderTask cast and the raw Consumer cast on completionFn. The resources controller's import_ keeps its Boolean cast. Boolean results in hasItems and isDark are still unboxed, so a null from native code would fail at the same point as before.

This touches every caller of callNative across the wrapper classes. A call site that relied on an Object result may need its types adjusted, and I should probably sweep the whole project rather than only these wrappers. The observable behaviour must not change. Tests should pin that identifier, pageCount, pageAspectRatio and pageSizePts return the same values and types as before. They should also check that renderPage and dispose still pass the right receiver, and that the boolean-returning controller methods still unbox correctly.